In the pricing controllers, some local variables have names that do not match what they hold. In the specific-pricing editor, the looked-up trip is called `corridaCtrlId`, though it is an entity and not an id. In the bulk-upload controller, a `PricingEspecifico` is called `parada`. I want these renamed so the validation code reads correctly, without any change in behaviour.

In the save validation of EditarPricingEspecificoController, when `pricingEspecifico.getCorridaId()` is not null, the code gets a `CorridaCtrl` from `corridaCtrlService.obtenerID` and stores it in `corridaCtrlId`. If that is null, it shows the `editarPricingController.MSG.corridaId` message box. The `Id` suffix suggests a numeric key, not the entity. The same pattern appears in EditarGP_PricingEspecificoController. In the mass-modification upload controller, the looked-up `PricingEspecifico` is named `parada`, which reads like a different entity entirely.

I'll rename them to `corridaCtrl` and `pricingEspecifico`. The null checks, messages and returned values stay as they are. Before renaming, I need to make sure each new name doesn't shadow a field or another local in the same scope. `pricingEspecifico` in particular may already exist as a field in the upload controller, so that needs a look. Since behaviour doesn't change, compiling and running the existing validation paths is enough. A new test would only confirm that a trip id with no matching trip still blocks saving.